The meal diary has two problems. After a configuration change such as rotation, it jumps back to today instead of staying on the date the user was viewing. And when saving a meal to the server fails with an exception, the user gets no "not saved" feedback. The diary should keep its date and report failed saves clearly.

When the view is created, `calendar` is always reset to `Utils.getCurrentDate()` and `date` is overwritten from it. A retained instance keeps its `date` field, but that value is thrown away, so the user lands on today. I will keep building `calendar` the same way, but when `date` is already non-null I will set the calendar to it before `date` and `txtDate` are derived. On a first creation `date` should be null, so today still shows. A test should rotate while viewing an earlier day and check that `txtDate` still shows that day.

In the update task, any exception is only logged. `status` comes back with both entries null, and the `FoodDataSource` is left open. Its constructor sits inside the try, so the catch cannot reach it. I will create it before the try. In the catch I will close it and fill `status` with `SyncStatus.SyncError` and the `not_saved_message` string. The caller probably reads both entries, so this gives it a real error to show. I still need to check that closing a source that never opened is harmless. A test should force an exception and assert the error status and message.